The Manch feed on the dashboard's landing tab shows only forum posts, so people scrolling it never learn what else the app holds, such as bulletins and Gyan. The feed should interleave strips pointing to those sections among the posts, including when only a few posts exist.

The landing feed's adapter holds only a header row and the posts. Tests for sharing a post, editing one and paging the feed all wait for exact item counts built on that. Here, the sharing test waits for 2 items: the header and the single post. Once the feed gains the bulletin and Gyan strips, every count changes. The cached two-post case grows from 3 to 5, which suggests both strips appear even on a short page. So with one post I expect 4 items. I still need to confirm that rule in the adapter code that inserts the strips.

Putting the strips in the same adapter, rather than in a separate view above the list, keeps one scroll position and one paging trigger. That matters because reaching the last row is what loads the next page. The cost is that tests indexing by position must allow for the strips. Here the post stays at position 1, right after the header, so scrolling to position 1 and taking its view still reaches the post row and its share action. I only change the awaited count. The test should confirm that 4 items appear and that row 1 is still the post.